A RAM configured with a 32-bit word does not store or return words whose top bit is set. Writing A50000A5 and then reading it back gives an undefined bus or a wrong value instead of the word. Wide memories must hold any word their bus can carry, not only words below 2^31.

Separately, when chip enable and output enable fall at the same instant, RAM and ROM start driving the outputs at the earlier of the two turn-on delays. The outputs should not switch before both delays have passed.

The RAM's writer builds the word from the data pins by summing bits with weights 1, 2, 4, and so on into an int `newValue`, using an int `base`. For a 32-bit bus the last weight overflows int, so a word with the top bit high comes out negative. Negative is already the marker for undefined data, both in `writeDataToMemory` (data -1 undefines the word) and in `putData` in `MemoryStructure` (only `data>=0` is driven). Even if storage worked, the read path in `MemoryStructure` parses the stored hex with `Integer.valueOf(value,16)`. That throws `NumberFormatException` for "a50000a5", and the catch turns the whole bus undefined. So both directions fail for the same reason: a word wider than 31 bits does not fit in an int.

I am widening the word type to long everywhere it flows. That covers `oldData`, `writtenData`, `base` and `newValue` in the writer, the `data` parameter of `writeDataToMemory` with `Long.toString(data,16)`, and `putData` with `Long.valueOf` and `Long.toBinaryString`. I am not switching to an unsigned trick or a BigInteger. Negative must keep meaning "undefined", and long leaves room for 32-bit words while keeping that sign convention. A long still has a limit: a bus wider than 63 bits would probably hit the same problem. The address loop shares `newValue`, so `oldAddress` stays an int through an explicit cast, and the loop that reuses `newValue` as an array index needs a cast too. Addresses are small, so the cast loses nothing.

The second fix is in the read-enable branch. When `notOE_goesLow` and `notCE_goesLow` both equal `currentTime`, `startPutting` already uses `Math.max(oe,acs)`. But `undefineOutputs` uses `Math.min(olz,clz)`, which lets the outputs leave high impedance before the slower enable has taken effect. Both enables must be active, so the later turn-on is the right one. The ROM has the identical line and needs the same change. I am updating the RAM comment to say "slower turn-on".

The test should run the existing write-then-read scenario with both the 8-bit RAM and a 32-bit one. The 32-bit run writes A50000A5, which has the top bit set. The pin offsets for the control lines then depend on the size. The test should check that the data bus is all '-' at 27 and holds the exact written bit pattern at 28. That confirms both the write and the read survive a top bit that does not fit in an int.